The complaint-completed decision pop-up, like several other screens, passes arguments to `autoUserActionConsumer` and to the decision content under names that don't match a single shared convention. Call sites need to use the standard parameter names: `uninterestedExceptions` and `onError` for the consumer, and `titleRes`, `bodyRes` and `decision` for the pop-up content. Then every screen builds and reads the same way.

Right now `ComplainCompletedDecisionPopUp` builds its consumer with `exceptionsToHandle` and `errorHandler`. The other screens use still different names for the same slots, such as `exceptionClasses`, `handledExceptions`, `expectedErrors`, `onFailureHandler` and `onThrow`. The consumer's parameters are probably settled as `uninterestedExceptions`, `customCoroutineScope`, `onError` and `onLoading`, so every call site has to follow. I keep the `HttpException` set and the `remember(dismiss)` lambda that dismisses on `HttpException`, and rename only the labels. The decision content called further down takes `title`, `description` and `decisionHandler` today. It needs `titleRes`, `bodyRes` and `decision` with the same string resources and handler.

I'm not adding aliases or overloads for the old names, because that would keep the drift alive. The comment above the consumer says only `HttpException` reaches the handler. That is worth a look against what `uninterestedExceptions` actually means. Since this is a rename, a compile check plus a test that an `HttpException` during submission dismisses the pop-up is enough.